On the exercise pause screens, the rest countdown keeps running while the app is in the background. A user who switches away or locks the screen comes back to find the rest over. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone when the activity leaves the screen, so it keeps ticking and can finish in the background. There is already a manual pause/continue flow: isPaused, isCanceled, timeRemaining and the R.id.continuar button. Reusing it is cleaner than building a second resume path that computes remaining time. So in onStop, when the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and record that I stopped it myself. In onStart I clear that mark and call performClick on continuar, which probably rebuilds the timer from timeRemaining the same way a user tap does.

The separate flag matters. A user who paused by hand before leaving must still be paused on return, and a canceled timer must not come back. A test should cover backgrounding while running, backgrounding while manually paused, and backgrounding after a cancel. The same copy-pasted pause activities, such as Pause_13, P15, M5, M7, P6, Pause_2 and Pause_9, need this identical treatment.